The AppStart Robolectric run starts the app the way Android would, opens the three tabs and saves a screenshot of each. It never shows the app connected, though. Nothing covers a user pressing connect on the first tab, accepting Android's VPN consent dialog, and seeing the tunnel come up. I want the run to continue past the tab screenshots and go through that flow as a user would. It should wait until the connection is reported as established, then save a screenshot of the connection tab in that state, labelled with the server in use. That way the connected screen can be reviewed alongside the others.

Today the test method builds MainActivity from the launch intent and runs the recorded services through deliver. It then loops over the three tab labels. For each one it finds the view by its content description, clicks it, idles the main looper and delivers again. Finally it draws the decor view into a bitmap and writes tab-$index.png under target/screens. The finding, clicking and drawing all sit inline in that loop. I now need to open the first tab again and take another picture, so the loop body has to become reusable.

I'll split it into two private helpers. open(screen, tab) does the find, click, idle and deliver. shot(screen, name, what) draws the decor and writes the PNG. shot creates target/screens itself with mkdirs, which removes the folder variable. open needs the application for deliver, and screen.application supplies it, so the helper only takes the activity. Copying the block a second time would also work, but then any change to the capture would have to be made twice. The loop's output file names stay as they are.

For connecting, I look up the button by the tag "connect" with findViewWithTag. I still need to confirm that the connection screen actually tags its button that way. Clicking it should make the activity ask for VPN consent through startActivityForResult. Robolectric records that request, so I take it from nextStartedActivityForResult and answer with receiveResult and RESULT_OK, which stands in for the user tapping OK. If the app already had consent and skipped the dialog, nextStartedActivityForResult would return nothing and the test would fail there. In this fresh test environment that probably isn't the case, but it's worth knowing. After the result comes back, deliver runs the service start the app issues in response.

Connecting is probably asynchronous, so I poll with await until TunnelService.status reads "ПОДКЛЮЧЁН". I have to check that an await helper with a timeout exists in this class or that I add one; otherwise a connection that never completes would hang the run. Then I open the first tab again so the UI picks up the new state, and take tab-0-connected, labelled with TunnelService.serverName. The class doc needs a line saying the run now connects and writes that extra file. I also need to import android.app.Activity.

What this should pin down is that the real path works. That means the tagged button, the consent round trip ending in RESULT_OK, and the service reaching the connected status, with a screenshot proving the first tab shows it. Reaching that status is the assertion. The image is there for a human to review.